When a field on the Tk calculator screen holds a number too long for an int, such as a very long price, pressing calculate throws a NumberFormatException. Such input should instead be refused the same way as any other invalid value, so the app shows its usual invalid-value handling and does not stumble on an oversized entry.

Right now the click handler fills any empty field with "0" and then calls Integer.parseInt on price, vori, ana, rothi and point in turn. Digits-only input that overflows an int makes parseInt throw NumberFormatException, and nothing catches it. The handler already has a single range check: price, vori, ana, rothi and point must be at least 0, ana must be under 16, rothi under 6 and point under 10. Only a value that passes that check is calculated. The simplest fix is to send overflow through that same check rather than write a separate error path.

So I declare the five ints before a try block and do the parsing inside it. In the catch I set all five to -1. The existing condition then fails and the normal invalid branch runs. Assigning every variable in the catch also makes each one definitely assigned when the check reads it. A test should enter an overlong price, and separately an overlong vori, and confirm that no exception is thrown and that the result is treated as invalid. In-range input should still be calculated.